SlashingDetail.toString() does not cope with a freshly constructed object whose balance maps, validator list and per-validator fields are unset. Printing such an object should give a readable string with "null" in those places and should not fail. This matters because these objects get logged and debugged before they are fully populated.

The existing test only covers a SlashingDetail where some values are filled in, such as SlashingAmount=10. The toString of SlashingDetail probably iterates over or formats the before/after slashing balance maps, and the validators collection, in a way that assumes they are non-null. With a default instance those fields are null. That likely either throws or prints something other than "null". The nested SlashingDetailPerValidator formats ValidatorAddress inside single quotes, so an unset address should come out as 'null'.

I'll make toString guard each possibly-null field and emit "null" for it. That keeps the format the existing test expects for the populated case unchanged. The per-validator toString needs the same treatment for DelegationRate, SlashingAmount, DelegationBefore and DelegationAfter. The new test pins down the exact output for a default instance that has one empty per-validator entry: every top-level field except Details prints as null, and the Details list prints that entry with all of its fields null.